The quantity stepper's add button can push the count past the available stock when the add step is larger than 1. Once the count jumps over the stock value, stock is never flagged again. The count should never exceed stock, and the "库存不足" toast should show whenever stock is already reached.

Right now, on add, `InventoryNumberView` first checks the purchase limit. It then tests stock only with `count == stock` before doing `count += mAdd`. After the add, only `limit` is clamped and stock is not. With `mAdd` above 1, a count such as 8 with stock 10 and a step of 4 lands on 12. The equality test then fails on every later press, so the count keeps growing and the "库存不足" toast never fires.

I'll make the stock check `count >= stock`. That way a count already at or above stock shows the toast instead of adding. After adding, I'll clamp to stock the same way the limit is clamped, with the limit clamp first and then the stock clamp, so the count ends at the smaller cap. A stock of -1 still means unlimited. Tests should cover a step that overshoots stock, which should clamp to stock, and a count at stock, which should toast and stay unchanged.